The Google billing tests include a case that fixes the exact failure text for buying a product the server does not know, and for one the store cannot find. That case should no longer be part of the suite, and nothing left should refer to it.

The test `productUnknownToServerOrStoreFails` packs two paths into one case. First it buys "yd.torsavex.none" and expects "ProductNotFoundReason: no product yd.torsavex.none". Then it calls `BillingStore.reset()` and buys "yd.torsavex.gem60", expecting "Throwable: Failed to find product information(0)". Both checks pin exact reason and message strings. The second also depends on how the store behaves right after a reset. That makes the case brittle against the billing work going on around it. I could loosen the assertions instead, but splitting and reworking the case is more than is wanted here, so I drop it whole.

Once it is gone, the `ProductNotFoundReason` import has no other use in this file, so it goes too. `VerifyOrderFailReason` and `PromiseInterface` are still imported for the remaining tests. The pending-order test just before it keeps its toast assertion. Nothing in this file still calls `BillingStore.reset()`. I still need to check whether any other test quietly relied on the reset that this case ran. I should also check whether the unknown-product path is covered anywhere else, or whether it now goes untested.